Screen tests that run one after another in the same process can interfere with each other. Screens from earlier tests stay subscribed to the shared event buses, so their handlers react to events meant for the current test. Each test should start with buses that no earlier screen is listening on, so results don't depend on test order.

ScreenTestBase's @Before method starts a BackendStub, points api.base.url at it and signs in when needed. It does nothing about event buses. Activities created under Robolectric in earlier tests are never destroyed, so they probably never unregister. They stay subscribed to EventBus's default instance and possibly to whatever EventBusHelper.instance holds, and they keep receiving events fired in later tests.

Tearing each screen down after every test would be the cleaner fix, but that depends on each test's lifecycle handling. Instead I reset the singletons before each test. EventBus keeps its default in a package-private static field, defaultInstance, so I clear it by reflection, and I null out EventBusHelper.instance. Both then get rebuilt lazily, probably. I still need to check that EventBusHelper recreates itself when its instance is null and that no code holds a cached bus reference. A good test runs two screen tests in sequence and asserts that a screen from the first does not react to events from the second.